The line chart create handler still calls the old chart-model API: matchChartType, the chartGroupIndex and axisGroupIndex counters, getChartFormat().setDrawingOrder, setGroupType, setAxisGroup, and getAxisGroup on the document. The chart document and reader context now use a different set of names. As long as this handler calls the old ones, it no longer matches the model. It needs to create the line chart group the same way the bar chart handler now does, so line charts keep loading with markers and axes as before.

Right now the handler starts the chart with matchChartType((byte)9, null), sets a drawing order from chartGroupIndex, builds a LineChartType with markers on, and sets the group type to 9. It gives the group a ChartAxisGroup that carries a LineFormatRecord. It then adds the group to the document found by axisGroupIndex, and it bumps chartGroupIndex in endElement. The bar chart handler is moving to createChart, getGroupRecord().setGroupIndex with groupIndex, setType, addAxisGroup, setAxisFormatRecord and getChart(chartIndex).addChartGroup. Since both handlers set up the reader context and chart document the same way, this one should follow the same pattern.

Other handlers suggest different names, such as beginChart and seriesIndex in ChartTypeHandler3, or startChart and getDocument in ChartGroupHandler. I follow the bar handler, because it is the closest sibling and holds the same context fields. The bar handler keeps LineFormatRecord for its second axis group, but this handler has only one axis group, so it needs AxisFormatRecord instead and the LineFormatRecord import goes away. The increment in endElement has to use groupIndex, or the group indices will drift away from the ones the bar handler assigns. A test should load a line chart and check three things: it lands in the chart at chartIndex, it has type 9 with markers enabled, and the group index rises across consecutive groups.